The video player has several small faults that users notice. When a folder's last video plays to its end, the saved "last played" position and path point one past that video. A video that cannot open fails silently instead of saying "This video can't play" and letting OK move to the next one. A one-finger drag can seek further than it should. The zoom percentage does not match the real zoom. A chosen equalizer preset does not audibly apply. Screenshots may not reach the gallery. Each should behave correctly and be covered by tests.

I start with resume state. When playback finishes, `position` has already moved forward, and `onPause` saves the bucket and title from `data.get(position - 1)`. But it saves `LAST_POSITON1` as `position` and `LAST_VIDEO_PATH1` as `data.get(position).path`. So the number and path disagree with the title, and for the folder's last video `data.get(position)` runs past the list. The surrounding catch probably swallows that, so nothing is saved. The fix is to use `position - 1` for both values, matching the line above. My test opens the third video, idles until the activity is finishing, pauses, and expects "2" and that video's path.

Next, unplayable files. The catch around preparing a source is empty, so a broken file just does nothing. Calling `cannotplay()` there reuses the existing dialog. Its OK handler increments `position` and then checks `position <= data.size()` before `data.get(position)`, which is off by one. It needs to be `<`. In the test I register an IOException on the second video's data source through ShadowMediaPlayer. I check the dialog text is "This video can't play", press OK, and assert that `mediaPlayer1` now holds the third video's source and is playing.

The touch handling in the switch has no `break` before `case MotionEvent.ACTION_MOVE`. Whatever the preceding case does, it also runs the move logic. That is why a drag that reaches only the activity can seek again when the finger lifts. Adding the `break` is the smallest fix. I could restructure the handler, but that puts the existing swipe behaviour at risk. The test sends down, move and up events straight to `onTouchEvent` and expects the same 5–6 second window the normal swipe gives.

For zoom, `mScaleFactor` starts at 0, so the first pinch multiplies from nothing and the percentage label does not match the surface. Starting it at 1 fixes that. Rather than only checking that the label ends in "%", the test parses the number and compares it to the surface's new width over the old, within 2 points.

For the equalizer, each prepare creates a new `Equalizer` on the player's session but never enables it and never releases the old one. I release the old instance before replacing it and enable the new one. That assumes `equalizer` is never null at that point, which I still need to confirm for the first prepare. The preset test then asserts `getEnabled()` after choosing Pop, along with the band levels.

Screenshots: the `MediaMetadataRetriever` used for the frame is never released, so I release it right after grabbing the frame. The test also expects the saved JPEG to trigger an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast whose data path is the saved file. I need to check the save path and add that broadcast if it is missing, so the picture shows up in the gallery. The other test suites also gain checks for refused deletes, accent colours and splash cancellation, but those concern other classes.